The comment in the series favourites snapshot handler says that ids which cannot be resolved throw. That is not how the lookup behaves, so it misleads anyone reasoning about why a favourite is missing. The comment should describe what really happens to missing ids and to a null handler.

For each non-null id, the loop calls getSeriesStreamsWithSeriesId on liveStreamDBHandlerFragment with a double bang. It adds the result to AppConst.seriesFavouritesList only when the id equals favSeriesList.seriesID as a string. A try/catch around each item lets the loop carry on after a failure. As far as I can tell, the lookup does not throw for an id with no row. It probably returns an empty SeriesDBModel, whose seriesID does not match, so the id check skips it. The double bang throws only when the handler is null, and then the per-item catch skips that id while the rest still load. The live favourites helper gets the same correction, though its catch ends the whole pass.

This is a comment-only change and the behaviour stays as it is. A test could pin down two cases. First, a missing id is skipped by the id check and the ids after it still load. Second, a null handler adds nothing and does not crash.